In NewHomeFragment's ad-click handling, the intents that open a race and a special race are held in variables named II and II2. The names say nothing about where each intent leads, which makes the branches hard to read and review. The variables should get descriptive names, and behaviour must not change.

The switch on the ad type has two branches that build an Intent. Case 3 builds an Intent for RaceInfoActivity and puts race.getId() under "id". Case 4 builds one for SpecialRaceInfoActivity and puts ads.getId() under "id". Each then calls startActivity. The variables II and II2 are opaque and look almost alike, so it is easy to mix them up or to miss that the two branches read their id from different objects. Renaming them to raceIntent and specialRaceIntent makes each branch state where it navigates. The names are local to the switch block, so nothing outside changes.

A rename keeps the change minimal. I leave the switch structure alone, since the other branches and the different id sources (race versus ads) are separate concerns. Nothing else needs to change. The extras key, the target classes and the values all stay as they are, so no new test is needed. Existing navigation checks for cases 3 and 4 should still pass.